The roulette screen code contains small redundant local aliases that add nothing. In `getOrCreateModelWidget`, the slot index is copied into a separate `key` variable. In the render code, `centerX` is copied into `indicatorX` before the gold indicator is drawn. These make the code harder to read. Clean them up without changing behaviour: widget caching per slot and the indicator's position and look must stay exactly as they are.

Right now `getOrCreateModelWidget` assigns `slotIndex` to `key`. It uses `key` both to look up `modelWidgets` and to store the new `ModelWidget`. Later, the central indicator block assigns `centerX` to `indicatorX` and uses it in the two `method_25294` fill calls that draw the gold marker above `rouletteY`. Neither alias is reassigned or transformed, so each is just a second name for the same value. I want to use `slotIndex` and `centerX` directly. I'm not going to turn the cache logic into something like `getOrPut`. The current code checks whether the existing widget's `pokemon` matches and replaces it if not, and `getOrPut` would lose that replacement, so I leave the control flow as it is.

Nothing outside these two spots should need to change, since both names are local. There is no meaningful new edge case. The cache keyed by slot and the rectangle coordinates (offsets of 2 and 6 around the centre, from `rouletteY - 15` down to `rouletteY`) stay the same. A test would probably pin down two things. First, calling `getOrCreateModelWidget` twice with the same slot and pokemon returns the same instance, and calling it with a different pokemon gives a fresh widget stored under that slot. Second, rendering still puts the indicator at the screen centre.